Every server-side packet handler that applies editor changes (nodes, signs, displays, traffic light controllers, model exhibits, crossing gates, controllers, obstacles, programs) repeats the same inline permission check. The edit-permission decision should live in one place, so all editor packets stay consistent and future changes to the rule touch a single spot.

In the node update handler, once the packet arrives on the server, it checks PermissionLevel.byId(CommonConfigValues.editorPermissionLevel).applies(sender) and returns early when that fails. The same expression is copied into every other editor packet handler. Nothing is wrong with any single copy, but the rule is scattered. If it changes (another config option, a creative-mode exception, an item-specific condition), every handler has to be found and edited, and one missed handler quietly enforces a different rule.

I'll add a static canEdit(WrapperPlayer) on ItemEditor, since the editor item is what these packets serve, and call it from each handler. Then the imports of CommonConfigValues and PermissionLevel can go. canEdit has to keep the current behaviour exactly, and it still needs a look at how a null sender is handled, because several handlers mark sender as @Nullable. The client-side branches stay unchecked. A test should confirm that a player below the configured level gets no change and that one at or above the level does, for each packet.